In the command choice screen, switching quickly between menu categories can leave the content list showing commands from the wrong category. A slow response for an earlier category overwrites the list after the user has already moved on. Also, when loading the first page of a category fails, the previous category's commands stay on screen. The list should always match the selected category.

The load method builds params with menu_id and p and calls getMenuList. Its onSuccess clears dataContent when p == 1 and then fills it from the response. onError is empty. The existing comment notes that p is captured per request, so each response maps to the page it asked for. Nothing checks that the menu the response belongs to is still the selected one. So when requests overlap, the last response to arrive wins, even if it is for a menu the user has left. And when a first-page request fails, the old menu's items are never cleared.

I'll keep a currentMenuId field and set it each time a request is issued. onSuccess returns early when its captured menu_id no longer equals currentMenuId. I use TextUtils.equals so a null id is handled. I prefer this to cancelling in-flight requests because NetObserver's cancel support would still need a look, and a simple guard is enough. In onError, when p == 1 and the menu is still current, I clear dataContent and notify contentAdapter. A later-page failure keeps what is already shown. A test should fire two menu requests, deliver the first one's response last, and check that it is ignored. It should also check that a first-page error empties the list.